Three test classes each walk the same path through the app to reach a screen: the main menu's type button, then a category in the category list, then a question. The quiz tests keep private helpers for this, while the menu and favourites tests repeat the four-step sequence inline. If that navigation changes, every copy has to be found and fixed, and the copies can quietly drift apart. I want a single shared way for any test to open a category or a question from the main menu, used everywhere the path is walked, with every test still reaching the same screens as today.

Today the quiz test class has two private static helpers. One opening a category clicks the type button on the menu activity, takes the next activity, clicks the child at position category minus one in its R.id.buttoncontainer LinearLayout, and returns the activity that follows. The other opens that category, clicks the view whose id is the question number, and returns the next activity. The menus test and the favourites test do the same thing by hand. They click R.id.questionThree, click child 0 of the button container, click the view with id 1, and take the next activity. That is exactly category 1, question 1 under the questionThree type.

The cause is only where the helpers live. They are private to one test class, so the other classes could not reach them and copied the steps. The test support class Host already owns launching and stepping from one started activity to the next through mainMenu() and next(). It is the natural home for these helpers. The helpers rely on nothing but next() and view lookups.

I could make the helpers package-private in the quiz test and call them from the other tests. That would tie the menu and favourites tests to an unrelated test class. A base class for the tests would add inheritance just for two methods. Moving them into Host as static openCategory and openQuestion keeps all navigation in one place. The call sites then read as Host.openCategory and Host.openQuestion, matching Host.mainMenu. In the move I can fold the intermediate list variable into a single chained call. Behaviour stays the same: click the type, take next(), click child category minus one, take next(). Host then needs a LinearLayout import.

One detail is easy to break. The category list uses R.id.buttoncontainer in lower case. The paged question list in the quiz test looks up R.id.buttonContainer with a capital C. Those are different ids, and the helper must keep the lower-case one. The category argument is one-based, so the inline getChildAt(0) in the other tests becomes category 1. The question argument is a view id, not an index, so the inline findViewById(1) becomes question 1. The font-size test clicks question 1 itself and then uses Host.nextStarted() rather than next(), so it should keep calling only the category helper.

The callers change as follows. Every openCategory and openQuestion call in the quiz test gets the Host prefix, and the private copies go away. The menus test's share-and-options test collapses to a single Host.openQuestion(Host.mainMenu(), R.id.questionThree, 1, 1). That leaves its LinearLayout import unused, so I drop it. The favourites test's saveFirstQuestion helper becomes Host.openQuestion(menu, R.id.questionThree, 1, 1) followed by the bookmark click. Its LinearLayout import probably has no other use, but that still needs a look before I remove it.

No new behaviour needs testing here. The existing tests are the check, and they should pass unchanged after the move. The quiz tests still expect 25 children on the first question page and the same question and answer text. The favourites test should still save a bookmark from the first question. The menus test should still reach the share screen. If any of these start landing on a different activity, the helper's index or id handling has drifted.